Several async tasks still hard-code magic numbers and use vague variable names. One is the literal 1 that tells the info dialog it is showing newly added stop students. That makes the dialog-type contract easy to break and hard to read. Replace these literals with named, shared values and clearer names.

In NewStopStudentAsyncTask's onPostExecute I copy newStopStudentList into a List<Object> named parentListObject. I then call helper.infoDialog with the bare literal 1 as the dialog type. The name is misleading, since the list holds new students, not parents. The 1 only means "new student" by convention that probably lives inside infoDialog. I rename the list to newStudentListObject. I pass a named value from Constant, so the type reads as intent and is defined in one place. Other tasks are getting the same treatment in this cleanup: the `j` status codes become responseCode, and typeId and stop types become constants.

The constant has to exist in Constant with the value 1. Otherwise the dialog will take a different branch. I still need to check that infoDialog and its other callers agree on that value. A test should confirm that finishing the task still opens the new-student variant of the dialog with the same list size.